The spawn egg check in the load test keeps a hand-written table of eight eggs, each paired with its entity type and two colour values. Every new or renamed mob means editing that table, and an egg that exists but is missing from it is never checked at all. I want the test to cover every registered spawn egg on its own, confirm that each one spawns the entity it is named after, and pin how many there are. One known colour pair should still be spot-checked. The test files' long import blocks should also be trimmed.

Right now spawnEggsAreBoundToTheirEntityTypesAndColours builds an Object array of eight rows. Each row holds a DeferredHolder for the egg, a DeferredHolder for the entity type, and two int colours. The loop casts each egg to SpawnEggItem, asserts with assertSame that getType on a fresh ItemStack returns the expected entity type, and compares getColor(0) and getColor(1) against the stored pair. That works, but it only knows about the eggs someone remembered to list. It also repeats, by hand, colour constants that belong to the item registration.

The invariant I actually care about is simpler. The mod names every egg after its mob, so the registry key of an egg should be the entity type's key with "_spawn_egg" appended. If I walk BuiltInRegistries.ITEM and check that rule for every SpawnEggItem, I cover the whole set without a table. I can look up the key of whatever getType returns in BuiltInRegistries.ENTITY_TYPE and compare the full namespaced strings, so the namespace is checked too. Counting the matches and asserting exactly 8 catches an egg that is dropped or added without anyone noticing.

I'm not keeping the table and just adding the registry walk on top of it. That would leave two sources of truth to maintain. The colour rows mostly restate data, so one sample is enough to prove colours are wired through at all. I'll keep MECHANIC_FOX_SPAWN_EGG with -27904 and -10188033 as that sample, taken from the existing row.

The count of 8 assumes that, under the standin Launcher setup, the item registry holds only the mod's eggs. If vanilla spawn eggs are present there too, the naming rule would probably still hold for them, but the total would not be 8. I need to confirm what the registry contains in this test environment before relying on the number. Another point: ENTITY_TYPE.getKey is given the result of getType, so an egg bound to an unregistered type would produce a default or odd key. It would then fail the name comparison, which is the outcome I want.

The loop needs Item, and LoadTest does not import it today. That pushes me toward tidying the imports. Replacing the explicit lists with package wildcards in LoadTest, and doing the same in EntityTest and MenuTest so the style matches, keeps these headers short. Once the table is gone, some previously imported names may no longer be used. Wildcards have one risk: a simple name that exists in two imported packages becomes a compile error once it is referenced. Pairs like net.minecraft.core.registries with net.neoforged.neoforge.registries, or java.lang.reflect with java.util, need a compile to confirm that nothing used is ambiguous.

The rewritten test should pin three things. Every spawn egg's item key equals its entity key plus "_spawn_egg". The total number of spawn eggs seen is exactly 8. The mechanic fox egg still reports its two colours in order. The other tests in these files should keep behaving as they do now, because only their imports change.